Feature switches read from the settings store are compared against a bare 10000 in many pages, including the RZRQ first page's login-flag and guojin checks. The meaning of that number is not written anywhere, and it is easy to mistype. We want one named "on" value shared by all these switches, with the current behaviour left as it is.

In RzrqFirstPage, two checks compare getInt results from the settings store against the literal 10000. The first reads "normal_account_login_after_rzrq" with a default of 0 and sets hasNormalAccountLogin on a match. The second reads "is_guojin" with a default of 0 and, together with !guojinChecked, sends the status and quote requests. The same magic number appears in other transaction pages, in an adapter and in an update page, sometimes as the default as well. So the "on" value is effectively a project-wide convention with no single name. I'm replacing each literal with a named constant on ConfigStore and adding the import here. An enum or boolean accessor would change the stored format and every caller's semantics, and that goes beyond what is needed.

The constant must equal 10000 exactly, because stored values are not changing. The defaults of 0 stay untouched, so a missing key still means off. Where another file uses 10000 as the default, that use changes too, so a missing key there still counts as on. Existing comments that mention 10000 stay accurate. A test should pin that ConfigStore.ON is 10000, and that stored values of 10000 and 0 still produce the same flag and request behaviour as before.